Icons and labels across the app get their accent colour from a mix of ad-hoc colour-scheme accessors: accentColor, accent, tintColor, primaryColor, and alertColor for the error case. The send icon should take its tint from the standard primary colour of the scheme, as the rest of the UI does, so theming stays consistent.

In the send branch of SendIconContent, the icon tint comes from AppTheme.INSTANCE.getColorScheme(...).accentColor(). Several other composables reach the same intent through differently named accessors: accent(), tintColor(), primaryColor(), and alertColor() for the forced-update case. That makes the colour scheme hard to reason about, and it leaves room for these helpers to drift from the scheme's actual primary. Across the codebase I'm standardising on the scheme's getPrimary() accessor, and on getError() where the red alert tint is meant. I could add yet another wrapper, but it is cleaner to call the scheme property directly.

Here only the tint changes. The content description, the size modifier of 22 and the other Icon arguments stay as they are, and so does the other branch. The sibling files need the same swap, including the typography change from titleStyle to titleMedium. Once nothing calls the old accessors, they probably should be checked and removed. A test should pin down that the send icon's tint equals the theme's primary colour in both light and dark schemes.